The join-all selects for email notifications return the wrong modifying Person. When a notification is loaded together with its Course, Coursegroup, Audience, EmailTemplate and both Persons, the modifying Person is filled from the same columns as the creating Person. Notifications edited by someone other than their creator probably do not come back at all. Each joined notification should carry its own creating Person and its own modifying Person, and the join-all select should return the same notifications as a plain select. Screens and reports that show "last modified by" depend on this.

In the join-all methods of this peer, the creating Person is joined with PersonPeer.addSelectColumns(c) and a join from CREATE_PERSON_ID to PersonPeer.PERSONID. The modifying Person is then joined by calling PersonPeer.addSelectColumns(c) a second time and adding a join from MODIFY_PERSON_ID to the same PersonPeer.PERSONID. The comments already say the Criteria keeps each column only once, which is why offset6 is set equal to offset5. So the modifying Person object is hydrated from the creating Person's 28 columns. This happens in four methods, where the creating Person sits at 41, 99, 94 and 97.

There are two faults here. The values are wrong, because the modifying Person is a copy of the creator. Worse, both joins point at one unaliased Person table, so the SQL probably requires CREATE_PERSON_ID and MODIFY_PERSON_ID to equal the same PERSONID. That keeps only rows where one person both created and last modified the notification. The only way to get two distinct Person rows in one select is to join Person a second time under a table alias, and to select that alias's columns as a block of their own.

I will add a small private helper, addAliasSelectColumns. It takes a scratch Criteria that PersonPeer.addSelectColumns has filled. For each selected column it splits the qualified name at the first dot. It registers the alias PERSON2 against the real table name with addAlias, and it selects "PERSON2." plus the column. The join then goes from MODIFY_PERSON_ID to "PERSON2.PERSONID". Reusing the peer's own addSelectColumns, rather than spelling out Person's columns by hand, keeps the aliased block in exactly the order that PersonPeer reads from a row, and it follows any later change to Person's columns. Loading modifying Persons in a separate query would also work, but it would cost extra round trips and leave the one-select shape of these methods behind. The same helper goes, as a private static method, into the EmailTemplate, GroupUnderCare and EnrollmentRef peers, which have the same double join. GroupUnderCare needs PERSON2, PERSON3 and PERSON4.

The offsets have to follow. offset6 becomes offset5 + 28, so the modifying Person is read at 69, 127, 122 and 125 in the four methods. In this peer the Person blocks come last, so no later offset moves. In EnrollmentRef, though, Coursesection, PersonLicense and LicenseArea all shift by 28. The comments that describe the offsets also need rewriting, because they currently state the "read from the same block" behaviour as intended.

For edge cases: addAlias is called once per column with the same alias and table, and that should be harmless if it simply records a mapping, though that is worth a check. The helper assumes every column is qualified with a dot. If PersonPeer ever returned an unqualified name, indexOf would give -1 and the substring would throw, which is acceptable as a loud failure. The alias PERSON2 must not clash with another alias in the same Criteria. In these methods it is the only alias, but callers passing in their own Criteria could in theory use it. Both Person joins are still inner joins, so notifications with no modifying Person behave as before in that respect.

A test should store a notification whose creator and modifier are different people. It should check that the join-all select returns it, that getCreatePerson and getModifyPerson return different Persons, and that each Person's id matches CREATE_PERSON_ID and MODIFY_PERSON_ID. A second check should compare the row count against a plain select over the same data, where both person ids are set. That case catches a join that filters rows. Checking a field read near the end of the Person block would pin the +28 offset.